The newCursor method in the logging cursor factory is hard to read. It is cluttered with throwaway aliases that add nothing, such as cursorDriver, devNull, and single-letter locals b, c, a, d and e, and one of them is the misspelled souruceadapter. Anyone reviewing how bind arguments reach the query has to trace through these copies to see that they are the same values. I want the method tidied so each value has one clear name and is passed straight through. How cursors are created and arguments are bound must not change at all.

Right now newCursor reads the delegate from this.database into a local named souruceadapter, and it also copies masterQuery into cursorDriver and query into devNull. It wraps devNull in a FrameworkQueryProgram and casts the delegate's query to BoundQuery. Then it walks bindTypes from index 1 and dispatches on the type code: 1 binds a long, 2 a double, 3 a non-null string, 4 a non-null blob, 5 null. The long, double and string cases first pull the value into a one-letter local and the blob case into blob, and the string and blob cases copy it a second time before calling the bind method. At the end it builds a SQLiteCursor from cursorDriver, editTable and devNull. None of these aliases changes a value. They are just noise, and the misspelled name makes the code look careless.

My plan is to keep the control flow and the checks exactly as they are and only remove the indirection. I'll rename the delegate local to delegate, pass query directly into FrameworkQueryProgram and SQLiteCursor, and pass masterQuery directly too. In the long and double cases the array element can go straight into the bind call. For strings and blobs I'll still keep one named local, because NullChecks.checkNotNull has to run on the value before binding. The ordering matters: the null check on query still runs before the program is built, and each null check still runs before its bind. I'm not touching the switch, the loop bounds, or the cast, so behaviour should be identical.

The cursor still shares the same SQLiteQuery object that the program bound, so the existing comment about reuse stays true. An existing test that opens a cursor through this factory, with each bind type plus a null, should pass unchanged. If there is no such test, one would be worth adding to confirm the bindings reach the returned cursor.